A few small readability problems in the XTF servlet and tag code make it look stranger than it is. The servlet casts the result of getInitParameter to String even though it already returns a String. The transformation-attributes hook names its XTF parameter with a bare single letter. The tag uses an m_-prefixed name for a plain local variable, which makes it read like a field. The aim is clearer code that keeps exactly the same behaviour.

In init, XTFServlet reads INIT_PARAM_USER_AGENT_URL and INIT_PARAM_ACCEPT_URL through super.getInitParameter and casts each result to String. getInitParameter already returns String, so the cast does nothing and I can drop it. A missing parameter still gives null, which the comment says is passed on to ClientClassification, so that stays the same. The setTransformationAttributes override names its XTF argument x. Renaming it to xtf makes the two setTransformationAttribute calls easier to read. I also rename the parameter in the abstract declaration in AbstractXTFServlet, which is not required, so the signatures match.

In XTFTag, the value from out.demandString() is held in a local called m_bodyString. The m_ prefix suggests a field, and the class really does have fields with that prefix, such as m_outputContentVarName. I rename it to bodyString. The null-to-"" fallback and the page-scope setAttribute stay as they are.

Nothing here changes behaviour, so no new test is needed beyond the existing ones compiling and passing. If anything checks the attribute values, it should still find the response, the doc type (null when the request attribute is absent), and "" for a null body.